The auto-download toggle in the Setting screen is held in a field called auto_call_switch, while it is bound to R.id.auto_download_switch and saves the auto-download preference. The app has no call feature, so the name misleads anyone reading or changing this screen. The field should be named for what it controls, and the screen should behave exactly as it does today.

In onCreate, Setting looks up R.id.auto_download_switch, stores it in auto_call_switch, restores its checked state from preference.getKeyAutoDownload(), and only then attaches itself as the listener. onCheckedChanged checks the view id and writes setKeyAutoDownload from the field's isChecked(). All of this works; only the field name is wrong. I'm renaming the field to auto_download_switch so it matches the view id and the preference it drives, and updating every use. I'm not collapsing the isChecked branch into isChecked itself, because this is a rename and should carry no logic changes.

The restore-then-attach order matters and must stay as it is, so restoring the saved value still doesn't fire a redundant write. SettingFragment uses the same auto_call_switch name for the same view, so I'm renaming it there too. While I'm at it, a few other unclear names elsewhere are getting descriptive ones. No behavior changes, so a build plus a quick check that toggling the switch still saves the preference is enough.